Dialog and snackbar code across the app calls builder and Snackbar methods through short, unclear names like h, e, d, i and l, with bare numbers for durations. That makes it hard to tell what a report dialog or copy confirmation actually does. These call sites should read in the standard, self-describing Android API terms, with behaviour left unchanged.

In PopupMenuItemListener the report branch builds an AlertDialog through opaque calls: h for the title, e and d for the flag-send and cancel buttons, i to display it. The copy-text branch shows a Snackbar with a literal -1 and a comment explaining it means LENGTH_SHORT, then calls l. Readers have to know that mapping, and the comment only exists to make up for the magic number. I want the standard names, setTitle, setPositiveButton, setNegativeButton, show and Snackbar.LENGTH_SHORT, so the comment can go. I'll use these names instead of adding more explanatory comments beside the cryptic ones. Whether the builder and Snackbar types really expose these names still needs a check so this compiles.

This is a rename and must not change behaviour. Button order and listeners, the setSingleChoiceItems call and the direct builder.a.n assignment stay exactly as they are. The same mapping applies to MainActivity, FlagConfirmListener, MenuClickListener, NewsPopupMenuListener, GkaImageActivity and ResultHandler. There, Snackbar.i and Snackbar.j become make, k becomes setAction, and 0 becomes LENGTH_LONG. A test should confirm that the report dialog still shows its title, four reasons and both buttons, and that copying shows a short snackbar with the same text.